The binding classes pass their layout as a bare integer such as 2131558616 in every inflate and bind call. Nothing ties that number to a layout name. If the resource ids shift after layouts are added or removed, the binding can inflate the wrong layout, or cast a view from another layout, and the compiler gives no warning. Each binding should point at its own named layout so the reference stays correct whenever the resources are regenerated.

Today RestaurantFragmentBinding sends the literal 2131558616 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already say that the id must be the same across every inflate and bind method and must come from this same layout. Nothing enforces that, though, and a reader cannot tell which layout the number means. Resource ids are assigned when the project builds, so a hard-coded value goes stale as soon as the layout set changes. The other binding classes have the same issue: LadderFragmentBinding, LadderStepCellBinding, KitchenFragmentBinding, ReadyDishCellBinding, ProfileOptionCellBinding and probably more. They all need the same treatment.

I plan to import com.evrotor.R and use R.layout.restaurant_fragment in all three places. Keeping the literal and adding a named constant would still freeze the number, so the symbolic reference is better. It is resolved at build time, and it fails to compile if the layout is renamed or removed. I need to confirm that a layout called restaurant_fragment exists and that R lives in com.evrotor. I also need to check each other class against its matching layout name. A test should inflate each binding and confirm that the root view comes from the expected layout, and that bind on that view returns the binding without a ClassCastException.